The app's fragment and dialog code is tied to CompatFragmentActivity rather than the support library's standard FragmentActivity. We want everything, including the close-button listener used by our fragments, to work against the standard FragmentActivity, so activities built on the stock support library are supported.

CloseFragmentListener keeps a CompatFragmentActivity and takes one in its constructor. At construction it checks that the activity implements OnFTFragmentEventListener, and logs and rethrows if it does not. The same type appears in casts across the codebase, for example in MultiSelectDataForFragment, FlightActionsHelper, FlightSearchHelper and HoneycombDialogCreatorHelperImpl, always to reach getSupportFragmentManager(). I am changing the field and the constructor parameter to FragmentActivity, and the imports, casts and comments in those files to match. The listener-check logic stays as it is.

FTFragment, FTListFragment and FTAsyncLoadListFragment build the listener from getActivity(). Their getActivity() probably returns a plain Activity, so each call now needs an explicit cast to FragmentActivity. A host that is not a FragmentActivity then fails with a ClassCastException in onActivityCreated, before the listener check runs. A test should cover three cases. A FragmentActivity that implements the listener interface constructs fine. One that does not implement it fails at construction. Dialogs still show and are found again by their tags. Further files probably still need the same rename.